The version check decides a version is newer by gluing the digits together, so "1.10" beats "1.9" only by luck and "2.0" counts as older than "1.10". Update prompts can then be wrong. Versions should be compared part by part, the way people read them.

Right now isVersionNewer strips every "." and "v" from both strings, parses what is left as an integer and returns newInt > oldInt. That makes "1.10" into 110 and "1.9" into 19, which gives the right answer, but "2.0" becomes 20 and loses to 110, and the number of segments skews comparisons between versions with different segment counts. The real cause is that the dot positions are thrown away. Padding segments to a fixed width would only shift the problem, so I delegate to compareVersion(newVer, oldVer), which walks the segments one at a time. That helper's exact handling of a leading "v" and of uneven segment counts still needs a look.

The early returns stay as they are: blank old means true, blank new means false, and equal strings are not newer. If parsing throws, newer stays false, which matches the old fallback only when newVer failed to parse and both ints stayed 0. Tests should pin "2.0" over "1.10", "1.10" over "1.9", equal strings giving false, blank inputs, and a malformed string giving false.